The codebase still carries clutter that should go. There are redundant casts on view lookups. The current-user accessor has the odd name App.getUser_2(), which should read App.user(). The superuser check is misspelled isSupterMaster. The goal is a consistent, readable style across screens, with no change in behaviour.

In this dialog, the RecyclerView and the notFriend ImageView are assigned from findViewById with explicit casts. Probably the project now builds against a platform or support library where findViewById is generic and infers the target type, so these casts are noise. doYq builds a "CpCall" TransMessage from App.getUser_2().saveToStr(). The accessor is being renamed to App.user() project-wide, and isSupterMaster is being corrected to isSuperMaster. Every caller has to move with the rename, so this file's use changes along with the activities and fragments. Callers in files I haven't checked still need a look so nothing references the old name.

I drop the casts rather than keep them. The assignment target already fixes the type, and a wrong layout type would still fail at runtime in the same way. I leave doYq's behaviour untouched: the same message type, the validity time, the send, and the toast. No new test is needed beyond the build compiling and the existing invite flow still sending the serialized current user.